The view binding classes, including ItemCardBinding and its sibling item, fragment and activity bindings, cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though the lookup is generic and already returns that type. The casts are noise, they make each lookup longer, and they can raise redundant-cast warnings. Every bind method should do its lookups without these casts, and the first-missing-id reporting should keep working as it does today.

In ItemCardBinding's bind method, each view lookup is written as a typed local, such as a ShapeableImageView for banner, ImageViews for btnChat and menu, and TextViews for distance, summary and tvNameAge, set from an explicit cast of ViewBindings.findChildViewById(rootView, id). The id variable is assigned first, and a null result breaks out of the missingId block so the code after it can report the first absent view. The lookup infers its return type from the assignment target, so every cast restates what the compiler already knows. Removing the casts changes no behaviour. The declared local types stay the same, so the inferred type is identical, and a view of the wrong class would still fail at runtime at that assignment because of the erased generic.

I am dropping the cast at every call site rather than changing the lookup helper or how each local is declared. The typed declaration is what drives inference and keeps each field's type readable. The same pattern repeats across the other binding classes, including ItemSummaryBinding, ItemLikeBinding, ItemSayHiBinding, RegisterImageFragmentBinding, EditPhotoActivityBinding, VerificationActivityBinding and RegisterFirstFragmentBinding, and those need the identical edit for consistency. The id-before-lookup order and the null checks must stay untouched. A test should inflate each layout and confirm that bind succeeds, and that a layout missing a view still reports that view's id.